DashboardActivity's injected fields are being renamed to homeDataSource and oneClient as part of reworking the dashboard. The activity injector still assigns the old names, so it no longer compiles or fills those fields. The dashboard needs both injected again under the new names.

Today injectDashboardActivity sets themeManager, profileManager, prefSource and pushRepository from their providers. It also sets two fields that are going away. One is homeDataSourceLazy, a DoubleCheck.lazy over homeDataSourceProvider. The other is one, taken from oneAnalyticsProvider.get(). With the activity's fields renamed, those two assignments point at names that no longer exist. I only retarget them to homeDataSource and oneClient. The lazy wrapping and the providers stay the same, so the home data source is still created on first use and the analytics client is still resolved eagerly. The other four assignments stay untouched. I won't keep the old names around as aliases, because that would just leave two fields with the same meaning.

The same rework moves the dashboard's FAB, messages and notifications clicks back into the shared click handlers, which read dashboardActivity.binding. ArticleFragment's injector also stops setting one and themeManager. I should probably confirm that ArticleFragment no longer declares those fields, or is meant to lose them. A test should inject a DashboardActivity and check two things. First, oneClient is non-null. Second, homeDataSource is a lazy that resolves to the homeDataSourceProvider instance on first get() and returns the same instance after that.